The graph adapters are cluttered with explicit casts that the compiler and lint flag as redundant, for example the (String) casts on time and alkalinity values and the (TextView) casts on findViewById results. This cleanup removes that noise and keeps behaviour unchanged.

In AlkalinityGraphAdapter the loop fills x_axis_time and y_axis_alkalinity from getTime().get(i) and getAlkalinity().get(i), wrapping each value in a (String) cast. The casts are probably redundant, because the getters most likely already return typed String lists. If they return raw lists, dropping the cast would stop the build, so I need to check the response model's getters first. The PhGraphAdapter has the same pattern on getPh(). Its view holder also casts findViewById to TextView, which generic inference makes unnecessary. I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

Runtime behaviour stays the same. The index-based x values, the alkalinity list being read at the time list's indices, and the existing exceptions on short or non-numeric data all stay as they are. A compile check plus the existing chart-rendering behaviour is enough to verify this. Any test should only confirm that the charts still plot the same points.